In the search screen, the options-menu setup method names its menu parameter `item`. That is misleading, because the method also works with real `MenuItem` variables. Rename the parameter so it reads clearly as the menu. Behaviour must stay exactly the same.

`onCreateOptionsMenu` in `SearchActivity` takes an `android.view.Menu` but calls it `item`. It inflates `menu_seachstocks_cloud` into it. It looks up `seachstock` and expands that action view so the search field opens expanded, and it hides `searchtext`. At the end it passes the menu to the superclass. With `MenuItem` locals such as `myActionMenuItem` and `menu_item` in the same method, calling the `Menu` "item" makes the lookups hard to read.

I'll rename the parameter to `menu`, which matches the framework's own signature. Every use inside the method changes with it: the inflate call, both `findItem` lookups and the `super.onCreateOptionsMenu` call. A parameter name is local, so nothing outside the method needs to change. I'm leaving the `menu_item` local and the resource IDs as they are to keep this a pure rename. No behaviour changes. A quick check that the search field still opens expanded and `searchtext` stays hidden is enough.